JWPlayerActivity still paints its background through the old `colors` package helpers (`Level.getDefault()`). It also passes arguments to JWPlayerScreen under parameter names that no longer match. Other screens are moving to the app.ui.colors tokens, and this activity needs to compile against them and keep the same default surface background.

Right now the activity imports `colors.Level` and `colors.getDefault` and sets the Surface colour with `Level.getDefault()`. Other screens are dropping these helpers. ReportReviewActivity now calls `SurfaceColors.getDefaultSurfaceColor()`, and the confirmation screen uses it where it used to call `getDefault(SurfaceColors)`. The intent is clearly the default surface colour, so I'll import `app.ui.colors.SurfaceColors` and call `getDefaultSurfaceColor()` directly. A new compatibility file in `colors` maps many old receivers to the new colours, but it has no `Level` mapping. Adding one there would keep the old indirection alive rather than remove it.

JWPlayerScreen's parameters need renaming at this call site. `activity` becomes `owner` and `videoData` becomes `data`, which probably matches a signature change elsewhere that I still need to check. `viewModel` and `onBack` keep their names. Nothing here has behaviour worth unit-testing. A build, plus a quick check that the player background still matches the default surface in light and dark themes, should be enough.